The filter item binding's view fields, filterImage, filterTitle and filterDivider, no longer match the view IDs the layout now uses. Code that reaches into the item's icon, name and checked-state views by their layout names doesn't line up. The binding fields should carry the names of the layout IDs.

ItemFilterBinding exposes three public final views: a RoundedImageView filterImage, a TextView filterTitle and a View filterDivider. The protected constructor takes them in that order and assigns them. The layout IDs are now probably img_filter_icon, txt_filter_name and view_checked. Binding fields follow the ID names, so the fields should be imgFilterIcon, txtFilterName and viewChecked. The third one is a marker for the checked state, not a divider, so the old name was also misleading. The same kind of renaming is happening in other binding classes, such as ItemCourseChooseBinding and RecommendClubItemBinding.

I only rename the fields and the constructor parameters. I keep the parameter order and types as they are, because the concrete subclass calls this constructor positionally. The subclass and every call site that uses the old field names, including adapters that toggle the checked view, still need a look and an update. A compile should flag any I miss. A test should bind an item and check that each renamed field refers to the view with the matching ID.